The URL parameter building in ActivityUtils has explicit String casts on values read from BaseSPUtils that add nothing to string concatenation. Related cache and dialog utilities have similar casts. I want them gone so the code reads cleanly, with the generated query strings unchanged.

When the page parameters contain 3, 6 or 7, the builder appends city, storecode and citycode. Each value comes from BaseSPUtils.get with a default: "上海" for address and an empty string for the two codes. Each value is then cast to String inside a concatenation. Concatenation already turns any operand into text, so the cast does no work.

It does change one edge case. If a stored value were ever not a String, the cast would throw, while plain concatenation writes its string form instead. A null still prints "null" either way. I am dropping the casts rather than adding typed getters, because this is meant as cleanup, not an API change.

The same cleanup goes in the cache and dialog utilities. Those casts are probably redundant because cacheValue and getButton_info are probably already typed, but the compiler has to confirm that. The unused RecommendInfo import then goes too. A test should pin the exact city, storecode and citycode segments, including the "上海" default when no address is stored.